The hospitalization screen builds its display strings in a cluttered, hard-to-read way. This covers the year and duration fields on the edit form, the list entries, and the date and duration lines on the detail view. Each string goes through explicit buffer objects, and many of them append an empty string for no reason. This makes the screen harder to maintain and review. I want these spots rewritten as plain, readable string building. The text the user sees must stay exactly the same, including the truncated reason with "...", the month/two-digit-year list format, and the detail form labels.

Right now many strings in this screen are built by hand with a buffer. The year and duration fields in the edit path, and the year field in the new-record defaults, are set from `new StringBuffer(String.valueOf(...)).append("").toString()`. The list population truncates text longer than 14 characters to the first 11 plus "...". It builds "text - Month/" and then appends characters 2 to 4 of the year string, all through chained buffers. The detail form builds "Month/year" and the duration the same way. The empty appends add nothing, and the nesting hides what each line produces.

Nothing is broken in behavior. The need is readability. I'll use `String.valueOf` wherever the result is only a number turned into text. I'll use ordinary `+` concatenation where pieces are joined. The compiler should produce the equivalent buffer code for `+`, so the output and the cost stay the same, and the source says what it means. I'm keeping `String.valueOf` rather than `"" + n`, because it states the intent directly. I'm also renaming the local `string` in the list loop to `year`, since that is what it holds.

The edge cases must keep behaving as they do now. The truncation condition stays `length() > 14`, and the substring stays `(0, 11)`. The year slice stays `substring(2, 4)`, which still assumes a year of at least four digits, as the existing comment says. I'm not changing that assumption here. In the detail form, concatenating `currentRecord.getYear()` as an int with `+` gives the same digits as `append(int)` did. `monthName` returning a String concatenates the same way. If it could return null, the old `String.valueOf` wrapper would have turned that into "null", and `+` does the same. Other callers don't need any changes, because only expressions inside this class change.

A test should check the exact strings. An edit form loaded from a record with year 1998 and duration 3 should show "1998" and "3". A reason longer than 14 characters should show its first 11 characters plus "..." in the list. The list item should read "reason - Month/98". The detail view should show "Month/1998" under "Date:" and the day count under "Duration (days):" only when it is greater than zero.